When a product has only one variant, the selector picks it during the detail screen's creation. That happens before the screen is listening on the event bus, so the screen never learns which variant is selected. Tapping Customize on such a product, for example a single-variant Zakeke product, should work without any manual variant choice. The test should open Customize the way a real user would.

Today the detail screen registers on the EventBus only in onStart, and it takes the variant choice through onVariantSelectEvent. For a product with one variant, the selector takes that variant already in onCreate and posts it then, so the event is probably lost. The screen's selectedVariant stays unset, and the customize flow has nothing to work with. CustomizeTest hides this. It builds a VariantSelectEvent with the first variant by hand and posts it through MessageBus before it clicks customizeLy, which a real user never does. I could post the event later, or make the event sticky, but that touches the selector and every other listener. Instead, right after registering in onStart, the screen checks commonVariant's selectedVariant. If that differs from its own selectedVariant, it feeds the value through onVariantSelectEvent, so the normal handling runs. The inequality check means that when the screen is restarted with the choice already known, the event is not handled a second time.

In the test I drop the manual post and the imports for bus and events, and I reword the setup comment to say the product has one variant. The test then pins down the real behaviour. After openDetail and a click on customizeLy, the Customize screen must start with a variant in hand, with nothing posted by the test.